The dialog classes in the SDK, including AccountDialog, still cast every result of findViewById in onCreateView to TextView, LinearLayout, RelativeLayout, EditText or Button. These casts add noise and lint warnings now that findViewById is generic and infers its return type. Drop the redundant casts across the dialogs so the view lookup code is cleaner, with no change in behaviour.

In AccountDialog.onCreateView I inflate thirdsdk_layout_my_account. I then look up accountNameText, bindText, updatePasswordLayout, safetyLayout, leftLayout and rightLayout by resource IDs resolved through ResourceUtils.getId. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts do nothing. Removing them keeps the same field types and the same runtime check: a mismatch would still throw ClassCastException when assigned. That holds as long as the compile SDK provides the generic signature, which the build probably already targets; I should confirm this before relying on it. I keep the change narrow. I don't switch to view binding or rework ResourceUtils, because the IDs are resolved by name at runtime, and a broader refactor would be out of scope.

The same pattern repeats in RealNameDialog, SafetySettingDialog, BindAccountDialog, BindPhoneInputDialog, BindAccountWithoutRegisterDialog, PhoneVerifyFirstStepDialog and probably other dialogs, so I apply the identical edit there. I also need to check whether any widget imports become unused afterwards. They likely stay in use because the fields are declared with those types. No new test is needed beyond confirming that the module compiles and that each dialog still inflates and wires its views as before.